The range field only checks what the user entered at some later point, so a mistyped range goes unnoticed while the user is still typing. The range should be checked on every keystroke, whether text is typed, pasted or deleted, so feedback is immediate.

RangeField is a JPanel built in an init routine that adds a behind label through TableLayout. It already has a validateInput method that does the actual checking, but nothing calls it as the text changes. A DocumentListener on the text field's document is the natural hook. It fires on insertUpdate and removeUpdate, which covers typing, pasting and deleting. changedUpdate only reports attribute changes, which a plain text document does not really produce, so I leave it empty.

I write the listener as a small static nested class that holds the field, not an anonymous inner class. That matches the other listener classes being pulled out across the project, such as CollapsiblePanel's header click listener, and it keeps the listener testable on its own. I still need to register it on the text field's document where the component is built, and probably check that validateInput copes with an empty or partly typed range. A test should show that both inserting and removing text trigger validation.